Some Kotlin callers reach into ApiClient by names it does not offer. They read the shared JSON codec as ApiClient.defaults so it gets set up early. They also use a static helper called runOn that runs a block on a given coroutine context, the way withContext does. Those call sites fail to resolve today. The client should answer to both names so those callers build without being rewritten.

ApiClient keeps its JSON codec in the static field shared. A static initializer builds it with JsonKt.Json(Json.Default, new SetupActions((byte) 22)). The class already has several alias methods that exist only so Kotlin callers can use their own spelling, such as execute delegating to post. I want to add two more in that style. The first is a public static final defaults field set to shared. Field initializers run in source order, and it sits after the static block, so shared is already assigned when defaults reads it. The two must hold the same instance, not separate codecs. The second is a static runOn(CoroutineContext, Function2, Continuation) that simply returns BuildersKt.withContext. That needs imports for CoroutineContext and Function2.

I am not reimplementing any dispatch logic. Forwarding means cancellation and suspension behave exactly as withContext does. A test should check that defaults is the same object as shared. It should also check that runOn switches to the given dispatcher and returns what the block returns.